The shared empty list sentinel goes by several names: `EmptyValues.list` here, and elsewhere `collections.EmptyList.instance` and `d3.t_2.d`. The publish flow's reset of pending items should use the same empty-list sentinel as the rest of the app, so equality checks against it behave the same everywhere.

In the publish loop, the code builds `merged` from `uploadIds` plus `added`. It then keeps retrying `state.compareAndSet(latest, PublishUi.copy(publishState, EmptyValues.list, null, merged, 2))` until it succeeds. Only after that does it clear the saved "uris" in `viewModel.handle`. The second argument of the copy is the empty-list default. Elsewhere the codebase is settling on `kotlin.collections.EmptyList.INSTANCE` for that role. Serializers such as `CatalogSerializer` and `AppSerializer` decide whether to write a field by `Intrinsics.areEqual` against that value, so one shared empty instance matters.

I swap `EmptyValues.list` for `EmptyList.INSTANCE`, import `kotlin.collections.EmptyList`, and drop the `collections.EmptyValues` import. It should be the only use in this file, but I'll confirm. The CAS retry and the ordering of the "uris" clear stay as they are. A test should check that after the loop the publish state's list field is empty and the ids are merged.